On the switch's DSCP mapping form, a profile name longer than 32 characters should be refused with the callback's message. Renamed profiles should be saved on the element and shown again. The profile list bean has no typed way to expose the Name attribute for the code that reads it.

The DscpToPcpProfileList bean extends MrBean and has a getter for Users, but nothing exposes Name. The form's table cells hold AxxString values, which is what the test's editor helper sets through setValueAt on "Name". The callback that checks the 32-character limit probably reads the name through the bean, so I want a getter that returns an AxxString rather than a raw String. That way its readers take it directly without wrapping it themselves. I will fetch the value with resource.getAttribute(moid, "Name"), cast it to String and wrap it. This needs the AxxString import.

A null attribute is an edge case. Whether AxxString accepts null still needs a look. The element test should pin down two cases. A 33-character name on profile 2 is refused with "The name of a DSCP mapping profile can have at most 32 characters." The names "phones" and "tv" on profiles 1 and 2 are stored on the element and shown after the form is reopened.